ReviewViewModel pulls its arguments out of the SavedStateHandle by reaching into an internal field named "a" and calling containsKey/get on it. It also imports SearchLoader from a "loaders" package. Other classes get the same loader from "q5" and "searchloading". The view model should read arguments through the handle's public contains/get methods and import SearchLoader from the one shared "search" package. That keeps the code readable and stops it depending on internal, oddly named members.

Today the constructor reads five arguments by calling savedState.a.containsKey(...) and savedState.a.get(...) on a field whose name says nothing. The arguments are "LOCAL_USER_VINTAGE_ID", "local_label_id", "VINTAGE_ID", "rating" and "forced_new_rating". Each value is cast to Long, Float or Boolean. A missing key gives null, except forced_new_rating, which falls back to Boolean.FALSE. I will route these reads through SavedStateHandle's contains and get instead. That matches the same cleanup in EditorialArticleViewModel, and RankViewModel moves from c(...) to get(...). I am keeping the explicit contains-then-get ternaries rather than dropping to a bare get. A bare get would also give null for a missing key, but forced_new_rating still needs its FALSE default. The cast also keeps the documented behaviour unchanged: a present key holding a value of another type, such as an Integer id, still throws ClassCastException on the cast.

The import moves from loaders.SearchLoader to search.SearchLoader, and other files move from q5 and searchloading to the same package. The class probably has to exist in search for all of these to compile, and the application component now provides it from there. Other users of the old packages still need a look. A test should build the view model from a SavedStateHandle with each key present, absent, and holding null. It should check that forceNewRating defaults to FALSE when absent. It should also pin down that an Integer under VINTAGE_ID still throws ClassCastException.